Point card history is paginated, but every page is cached under a single entry. Whichever page loaded last overwrites the others, so cached or offline results can show the wrong page's history. Each page should be cached separately so every page shows its own data.

The history call builds an api observable for a given page and hands it to cacheManager.cache keyed on API_POINTCARD_HISTORY alone. The merge lambda always takes the new response over the old one. Because the key ignores the page, fetching page 2 replaces page 1's entry. When page 1 is served from cache, it can come back holding page 2's items. The fix is to make the cache key include the page, as "${API_POINTCARD_HISTORY}_$page".

I keep the constant unchanged rather than add a second constant or change its value. The comment says apiFilter uses it too, so that matching has to stay as it is. Only the comment changes, to say the cache now appends the page. Existing entries under the bare key probably become orphaned and still need a look for cleanup. A test should fetch two different pages and check that each cache entry keeps its own PointCardHistory.